GetSelectedCartIdUseCase still builds against the old result and retry packages and overrides execute. The shared use-case base now expects perform, and other use cases have moved to the app.result2 types. Bring this use case in line so the module compiles consistently.

Today the class imports queryRetry from core, wrapNonNull from extensions, and Result from the old result package. It overrides execute(params: Unit) and returns getToken's value wrapped by Result.wrapNonNull inside queryRetry(3). The neighbouring use cases such as GetCartsUseCase and GetCartsWithoutSelectedUseCase are switching to core.result.queryRetry and app.result2.Result/wrapNonNull, and they override perform instead of execute. If this one stays on the old names, the override probably no longer matches CoroutineResultUseCase and the Result types won't line up.

The behaviour should not change. It still does three query retries, still calls getToken, and still wraps the value with wrapNonNull. So I only need to swap the three imports and rename the override. I keep the Result<String?> return type as it is. A test should check that a token from getToken comes back as a success, that a null token follows app.result2.wrapNonNull's semantics, and that the call goes through perform. Any callers or mocks that still reference execute probably need a look.